The device info screen gathers its data from two separate helper classes. Brand, model and Android version come from DeviceUtils. The HarmonyOS check, HarmonyOS platform version, RAM label and CPU name come from SystemInfoUtil. I'd like all of the device and system facts on this screen to come from one helper, so there is a single place to maintain them. The displayed values should stay exactly as they are on HarmonyOS and on plain Android.

Right now DeviceInfoActivity imports SystemInfoUtil only for four things. It uses isHarmonyOs to pick "鸿蒙" or "android" for the OS name. On HarmonyOS it uses getPlatformVersion for the OS version, and otherwise it falls back to DeviceUtils.getSDKVersionName. It also uses getMemorySizeLabel for RAM and getCpuHardware for the CPU model. Everything else on the screen already goes through DeviceUtils, RomInfoUtil, StorageUtils, DensityUtil or AppUtil.

I'm moving those four calls onto DeviceUtils rather than the other way round. DeviceUtils is the broader helper: it already carries things like the shared image options, and it now exposes getManufacturer, getModel and getSDKVersionName directly from Build. Folding the system queries in there lets me drop the SystemInfoUtil import from this screen entirely. For that to compile, DeviceUtils must provide isHarmonyOs, getPlatformVersion, getMemorySizeLabel and getCpuHardware with the same behaviour as before. That class and any other callers of SystemInfoUtil still need a look before the old helper could go.

The branching itself doesn't change. The OS version still uses the platform version only when the HarmonyOS check is true, and the SDK version name otherwise. getSDKVersionName returns Build.VERSION.RELEASE, so on plain Android the OS version shows the release string. A test should pin down four things: the OS name label for both outcomes of the HarmonyOS check, the matching choice of version string, and that the RAM and CPU text are unchanged compared with the SystemInfoUtil results.